The "device in Beijing" setup is copied into several test classes. HomeTest has its own private helper for it, and BrowseTest has an inline copy. The copies have already drifted: BrowseTest's geocoder address lacks adminArea. The new moment tests need the same setup too. One shared version is wanted so every test places the device the same way.

HomeTest's private placeDeviceInBeijing fakes the location in two steps. It sets a last-known GPS fix at 39.91, 116.40 through Robolectric's shadowOf on the LocationManager. Then it fills DeviceGeocoder.places with one Address: 北京市, 东城区, adminArea 北京市. BrowseTest's @Before does the same inline but leaves out adminArea, so the two setups already disagree. MomentTest is about to need the identical setup. A fourth copy, or a shared base class, would make the drift worse, or would tie the tests together by inheritance for no reason. AppDriver is already the shared object these tests use (allowEverything, launch, loginAs), so that is where the helper belongs.

I'll move the HomeTest version, with adminArea, onto AppDriver. HomeTest, BrowseTest and MomentTest then each call it. BrowseTest now also gets adminArea. Any of its assertions that depend on the geocoded name probably still need a look. AppDriver picks up the Context, Location, LocationManager, Address and Locale imports. The imports HomeTest and BrowseTest no longer use can go. Each test class still needs @Config(shadows = [DeviceGeocoder::class]) for the geocoder to be faked. Existing tests that show the located district should keep passing unchanged.